The About screen no longer builds against the rest of the app. It still refers to a helper-constants class and a dialog view holder at locations the project has moved away from. Its version-check dialog is set up through calls that are not the dialog library's public API, and its text views are looked up through resource classes belonging to unrelated third-party libraries. It also calls a loading helper that the base activity probably no longer provides. Please make the screen compile and behave as before: the "check for update" dialog and the category request should keep working exactly as they do now.

Today `checkVersion` builds a `NiceDialog` through single-letter calls (`e`, `a`, `c`, and a convert method also named `a`). Their meaning is unclear, and they do not match what the library's `ViewConvertListener` and `BaseNiceDialog` expose. The `ViewHolder` comes from `app.dialog.base`, and `ApiUrls` comes from `app.main.config`. The title and message text views are resolved through `com.just.library.R` and `com.yanzhenjie.album.R`. Those are other libraries' resource classes, and they happen to share ids with our layout. Both `checkVersion` and `requestCategory` start by calling `showLoading()`. The sibling files being touched alongside this one all import `ApiUrls` from `app.core.util` and `ViewHolder` from `com.othershe.nicedialog`, so this activity should follow the same locations.

I'll use the library's named API: `setLayoutId(R.layout.app_layout_dialog)`, `setConvertListener` with `convertView(ViewHolder, BaseNiceDialog)`, `setMargin(50)`, and `show(getSupportFragmentManager())`. The layout id, the margin of 50, and the fragment manager stay exactly as they are. For the title and message I'll point at `com.qualenix.R.id.title` and `com.qualenix.R.id.message` rather than borrowing ids from foreign libraries. I still need to confirm that `app_layout_dialog` really declares views with those ids, because the old lookups only resolved by coincidence of merged resources. `R.id.ok` and `R.id.cannel` already come from our own `R`, so they stay.

For the loading indicator I'll switch both call sites to `showProgress()`. I need to check that `BaseActivity` defines it and that whatever hides it in the callbacks still pairs with it. I won't add a local shim called `showLoading`. That would just hide a mismatch with the base class.

Behaviour inside the dialog must not shift. A non-null, non-empty `data` still shows "系统提示" and "检测到版本更新" with an "更新" button. A null or empty `data` still shows "未发现有新版本" with only "确定", and cancel stays hidden. The `requestCategory` body keeps the "catory" key and still passes `param` through to `AboutProtocolCallback`. I won't touch that. A test should cover three things. First, it should open the dialog in both branches and assert the title, message and button texts, plus the hidden cancel in the empty case. Second, it should check that a progress indicator appears when either request starts. Third, it should confirm that the category request body still carries "catory".